ProviderHolder keeps its two slots as private fields of separate primary and secondary provider types that do nothing useful. Those slots should hold the real parser and stored-value types, so the code around the holder can read, parse and store values through it.

Right now ProviderHolder has a private PrimaryProvider<T> and a private SecondaryProvider<T>, reached only through the static _access$200/$202 and _access$300/$302 helpers. ValueParser and StoredValue now carry real behaviour: ValueParser has an abstract parse(String), with LongParser, JsonObjectParser and JsonArrayParser extending it, and StoredValue holds a key, a synchronized value and a removed flag. So the holder should keep a ValueParser<T> as its primary slot and a StoredValue<T> as its secondary one, and the accessor signatures need to change to match. I'm naming the fields primaryStore and secondaryStore and dropping private so that code in the package can reach them directly. I'm keeping the accessors so their callers don't all have to change at once.

Each setter still returns the value it was handed. Any callers that still pass or expect the old provider types need a check, and the old provider classes are probably unused after this. A test should set both slots through the setters, confirm the getters return the same instances, and confirm each setter returns its argument.